When reading a segment body fails partway, the fetcher currently returns whatever bytes arrived as if the segment were complete. A read error should instead fail the fetch, so truncated media is never handed on. On the HTTP error path, the response should be released once its error body has been read.

Right now the read loop in the segment fetcher catches any exception and carries on. The comment says what was read so far is returned, so a dropped connection or stream error yields a short buffer that callers treat as a valid segment. The fix is to close the response and rethrow the read error from that catch. The existing finally block, which interrupts the reader thread, still runs, and the failure reaches whatever handles fetch errors further up. I could mark the result as partial instead, but callers would then have to check for it, and a truncated segment is never usable, so throwing is simpler. I still need to look at whether every caller handles the rethrown exception type.

On the non-success status path, the call to shortTermBuffer.onFailure with a null payload and 1.0d goes away. The response is closed right after the error body is read, or after that read fails and falls back to DownloadUtils.EMPTY. It is closed before onHttpError runs, so the connection is not held while the cache reacts. Tests should cover three things. A stream that throws mid-read must make the fetch fail rather than return bytes. The response must be closed in both paths. An HTTP error must still report to the media cache with the error body captured.